When the authorized-locations list loads more than once, the location dropdown piles up duplicate addresses and the stored approved IDs grow with it. Also, a location without an ID makes later selections resolve to the wrong location. Each load should show exactly the current locations, with every address matched to its own ID.

When the response body has more than one location, the observer appends one formatted address per location to locationList. It appends the location ID to fragment.approvedIds only when the ID is non-null. Neither list is reset first, so every later emission adds to what the earlier one left behind. Skipping null IDs is the subtler bug. approvedIds is probably looked up by the selected position, and after a skip it no longer lines up with locationList. Picking an address then yields a neighbour's ID.

I'll clear both lists at the start of the multi-location branch and add the ID unconditionally. That keeps the two lists index-aligned. I could instead drop locations that have no ID entirely, but that hides an entry the user might expect to see. Anything that reads approvedIds may now get a null entry, so those consumers still need a look. A test should push two responses through the observer and check that both lists match the body size each time. It should also check that a null-ID location stays at its matching index.